When the in-app update flow finishes, the main screen gets an OK result with no data and crashes, because its result handling assumes every OK result carries a picked URI. The update path should survive that result and still let the user restart into the installed update.

Today `MainActivity.onActivityResult` runs the URI branch whenever `resultCode == Activity.RESULT_OK`. That branch calls `intent.getData()` and `intent.getFlags()` to take persistable read/write permission. The update flow reports `RESULT_OK` with a null intent, so those calls throw before anything else can happen. I could instead gate on the request code. But the same handler serves several callers, and some of them could also return OK with no data. So in `MainActivity` I will require a non-null intent and non-null data before touching the URI, with a short comment saying why. Results that do carry data go through unchanged.

In StoreTest's downloaded-update test, after the "An update has just been downloaded." prompt appears, I will call `main.onActivityResult(17326, Activity.RESULT_OK, null)`. That code is probably the update flow's request code, which I still need to confirm. Then the test clicks RESTART and asserts the status is `InstallStatus.INSTALLED`. This pins down that a data-less OK result neither crashes nor blocks the restart. The test also needs `android.app.Activity` imported.